The source-list adapter's bind code is cluttered with explicit casts on view-binding fields: the thumbnail, selected and download images, the name and detail labels, and the progress animation. Each one is written as a cast to AppCompatImageView, AppCompatTextView or LottieAnimationView every time it is touched. The casts add noise to an already long, theme-heavy method and show up as redundant-cast warnings. I'd like these uses cleaned up so the code reads directly off the binding, with exactly the same behaviour on screen for installed apps, built-in sources and Dropbox entries.

Right now `SourceAdapter` touches binding fields in several places and casts each one first. In the installed-app branch it sets backgrounds and images on `imgThumb`, hides `imgSelected`, sets text on `tvName` and `tvDetail`, and passes those labels to `AdLogger.setTextColorRes`. In the Dropbox branch it binds `imgThumb` to a local and sets `tvName`'s text. It also switches `imgDownload` and `progressBar` between GONE and VISIBLE according to `adp.downloadState`. Every one of those accesses is wrapped in a cast such as `binding.imgThumb as AppCompatImageView`.

The casts only make sense if the binding fields are declared with a wider type. The targets are exactly the widget classes the layout uses, so the binding fields are probably already typed as `AppCompatImageView`, `AppCompatTextView` and `LottieAnimationView`. In that case each cast does nothing at runtime and only triggers a "no cast needed" warning. That is the whole need here: the casts add noise and hide what the method actually does.

I'm removing the casts at each use and keeping everything else as it is, including the calls, their arguments, their order and the local `imgThumb` in the Dropbox branch. I could have added typed locals at the top of each branch to hold the cast views. The code half does that already with `imgThumb`. But that still keeps a cast in place, and if the fields are already correctly typed it only adds names. Changing how the binding class declares its fields would also work, but it reaches into other code for no benefit. Removing the casts keeps the change local and mechanical.

Before I trust this, I need to confirm the declared types on the binding class. If any field is only a `View` or `ImageView`, some calls would stop compiling. `setImageResource` and `setImageDrawable` need an `ImageView`, and `setText` needs a `TextView`. `visibility` is fine on any `View`. I also need to check the parameter type of `AdLogger.setTextColorRes`. If it asks for an `AppCompatTextView`, then `tvName` and `tvDetail` have to be declared that narrowly, or the calls fail. I'll go through each field used in both branches, including inside the `apply` block and the `NameNotFoundException` fallback.

If the types line up, behaviour does not change, because a cast to a type the value already has cannot fail and does nothing at runtime. The state-dependent visibility toggles for downloading, downloaded and not-yet-downloaded entries, the theme-specific colour and background calls, and the parse-or-PackageManager choice of icon all keep their logic. The surrounding comments still describe the code correctly, so they stay as they are. No other file needs to change for this.

The main check is that the project compiles cleanly and the redundant-cast warnings in this method go away. A UI or instrumentation test that binds an installed app, a built-in source, a Dropbox file in each of its three download states, and a Dropbox folder would confirm nothing visible changed. It should check which drawable and text each row shows and the visibility of `imgDownload`, `progressBar` and `imgSelected`. Running it under a theme that takes the special colour path would also cover the `setTextColorRes` calls.